File names are handled as if they always include their extension, but the backend keeps the base name apart from the extension. Detail screens, the disk and uploads should show and store the bare name ("delivery", "costs"). Downloads must still land on disk with the right extension.

Right now the contract tests expect the extension inside every file name. The material detail screens should show "delivery.pdf" and "steel.pdf", the supervision file row "scaffold.pdf", and the resources download a disk record named "Formwork method.pdf". An upload from site.jpg should be stored as "site.jpg", and renaming a disk file should take "costs.pdf". That probably does not match what the real API returns. There, fileName is likely the base name, with the extension carried in its own field. So the fake server and the client code that reads fileName probably need to follow that split, not just cut the suffix off in the UI.

The risky edge is anything that builds a local path from fileName. A downloaded plan must still be saved as plan-a.pdf, so the extension has to be added back from the separate field. Renaming should keep the extension while the user edits only the base name. Uploads have to split the picked name.

While I'm here, the file list should also show a size in KB. Tests should pin the bare names in the detail and disk views, the stored upload name, the renamed value, the KB size text, and the on-disk name of the downloaded file.